In BaseTask, a couple of checks compare against bare numbers: the activity result against 0 for a cancelled picker, and the SDK level against 24 before using a content URI for attachments. These numbers are hard to read and easy to get wrong. The checks should use the platform's named constants, with no change in behaviour.

In onActivityResult, BaseTask returns early when resultCode equals 0. The comment above that check has to explain that 0 means RESULT_CANCELED, which shows the literal isn't readable on its own. In the attachment-opening code, the check is Build.VERSION.SDK_INT >= 24, and on those versions, unless isNeedOpenFileByUri is set, the file is routed through FileProvider.getUriForFile. A reader has to know that 24 is Android N to see why that branch exists. I'm replacing the literals with RESULT_CANCELED, which the activity inherits, and with Build.VERSION_CODES.N. Both have exactly the values they replace, so the comparisons, their bounds and their branches stay the same.

I'm not wrapping these checks in helper methods. The named constants already say what the checks mean, and that is the idiomatic form. The comment above the cancel check is now mostly redundant, but it does no harm, so I'm leaving it. Nothing else depends on these changes. Because behaviour is the same, the existing tests are enough: a cancelled picker should still leave things untouched, and the FileProvider path should still apply on API 24 and above.